The transfer-record presenter and its sibling presenters do not build: they refer to the model as a member nested inside each contract type, and that reference does not resolve. They should compile against the model type as it is actually declared, so these screens can be built again.

MyTransferRecordPresenter imports MyTransferRecordContract and extends BasePresenter with MyTransferRecordContract.Model as its model argument. The model interface is probably declared as a top-level type whose name contains a dollar sign, MyTransferRecordContract$Model, not as a member of the contract. If so, the dotted reference points at nothing and the class fails to compile. The fix is to import that type by its real name and use it as the model argument.

I could instead add a nested Model interface to each contract so the dotted form resolves. I would rather not, because it creates a second model type beside the one the rest of the code probably uses, and the two could drift apart. Java accepts a dollar sign in a type name, so importing it directly is legal, if unusual.

The same fix applies to every presenter built this way, including YuEBao, MyDiscounts, MineAccount, MyFans and the others. ShaiXuanPresenter also needs its RepositoryManager and RootView imports moved from core to mvp. Nothing else in the presenter bodies changes: the fields, the 15-per-page paging with pageNum, and the error-handler wiring stay as they are.

The check is that every presenter compiles and that each one's model type is the same type its repository hands back.